When the app downloads the share image to a local file, the input stream and file output stream are not reliably closed. If reading or writing fails partway, the handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download callback opens an InputStream from response.body().byteStream() and a FileOutputStream on the target file "app_share_image2.jpg". It copies byte by byte, flushes, and closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, neither stream is closed, because the surrounding try only catches and moves on. That leaks file descriptors and probably leaves the response body open.

I'll move both streams into the resource header of a try-with-resources block nested inside the existing try. The copy loop and flush stay in the body. That way both streams close in reverse order on every path, and exceptions still reach the outer catch unchanged. I'd rather do this than add a finally with null checks and nested closes, which is longer and easy to get wrong. The later UI-thread work that dismisses kProgressHUD then runs after the streams are closed. A test should check that the file is written completely, and that both streams are closed when a write fails.